A link to the ad reservations list (the in-app ad reservations URL) is probably being treated as a reservation detail link too. The list URL should open only the list, and the detail URL, whose path is the singular "reservation" followed by the ad id, should open only that ad.

Right now the parser for `AdReservationsCustomHttpScheme` checks the URI path with two independent prefix matches: `isListPath` against `PATH_INAPP_AD_RESERVATIONS_LIST` and `isDetailPath` against `PATH_INAPP_AD_RESERVATION_DETAIL`. If the detail constant is the singular "reservation" path, then every list path, which is "reservations", also starts with it. Both flags end up true, and the later code probably handles a list URL as a detail. The doc comment also names the detail path as "reservations/{adId}", which is wrong, so I'll correct it to "reservation/{adId}".

The smallest fix is to make the two flags exclusive, with the list match taking priority: `isDetailPath` is true only when `isListPath` is false. I could add a trailing slash to the detail constant instead, but that constant may be used elsewhere, so I'd rather not change its value. One edge case: with this ordering, a path like "reservations/123" counts as a list URL, which fits the rule that anything after the path is ignored. Tests should check that the list URL gives a list scheme with a null adId, that "reservation/{adId}" gives the detail with that id, and that an unrelated path returns null.